DefaultMenuItem only accepts a MenuItemIcon for its icon, so a menu entry cannot carry any other kind of icon state. The navigation menu needs to pass a broader BaseState icon here. Without that, menu entries whose icon is described as a BaseState cannot be built.

Right now DefaultMenuItem holds a final MenuItemIcon icon field, and its constructor takes a MenuItemIcon alongside the id, the NavigationButtonName, the title resource and the Function4 action. That ties every default menu entry to one icon type. Other code around the navigation bar is probably moving to BaseState for icons, so this holder also has to accept that. The smallest fix is to widen both the field type and the constructor parameter to BaseState. I will leave id, navButtonName, title and the action check with checkNotNullParameter as they are. I prefer this to adding a second constructor or converting between the two types, because a second path would mean two icon types to keep in step.

Every call site that builds a DefaultMenuItem and every reader of .icon still needs a look. A reader that assumes a MenuItemIcon may need a cast or a branch. Whether MenuItemIcon is itself a BaseState decides whether existing callers still compile. The icon parameter is not null-checked today, and I will keep it that way. A test should build an item with a BaseState icon and check that the same instance comes back from icon, with the other fields unchanged.